The player bullet classes still refer to skeleton methods by meaningless short names, such as `b("bloodBone")`, and import `ObjectList` from the old `util` package. Both should use the readable Spine skeleton API and the new `app.collections` package, so the bullet code stays consistent with the rest of the project and can be understood at a glance.

In PlayerTankMachineGunBullet the constructor takes the Spine wrapper from `animation.wrapper`. When it is not null, it gets the blood bone with `spine.skeleton.b("bloodBone")` and stores it in `scaleBone`. Nothing about `b` tells a reader that it looks up a bone by name. The class also imports `ObjectList` from `util`, and that collection is being moved to `app.collections` across the project. My plan is to switch the import to `app.collections.ObjectList` and make the lookup `findBone("bloodBone")`. The null guard on the wrapper stays as it is. When there is no wrapper, `scaleBone` stays unset, the same as today.

This is a rename only, so behaviour should not change. The same rename has to happen in the sibling bullet classes (PlayerRocket, PlayerMachineGunBullet, PlayerHandGrenade, PlayerGrenadeBullet, Laser and the others), or some of them will break once the old import path is gone. The right check is that everything compiles and that a spawned tank machine-gun bullet still resolves its bloodBone.